The message type is currently called `setEventInterceptor`, a name that says nothing about what it is. This misleads readers of code like the lazy-field wrapper, whose exception message already speaks of MessageLite. The type should carry a meaningful name, used consistently in fields, generic bounds, accessors and comments, without changing behaviour.

The lazy entry wrapper stores its value in `value`, typed as `setEventInterceptor`. Its `setValue` accepts only instances of that type and throws IllegalArgumentException otherwise. The error text already says the value must be an instance of MessageLite, so the type name and the message disagree. Other places use the same name too: `EventParameters.getEventInterceptor`, the `MessageType` bound on `AppMeasurement`, and the `ContainingType` bound on `getCurrentScreenClass`. The cleanest fix is a consistent rename of the type to `MessageLite` at every use. Adding an alias or adapter would just keep two names for one thing.

In `setValue` I also rename the local `interceptor` to `message`. The logic stays as it is: clear `read` and `cachedData`, store the new value, and return the previous raw `value`. Further uses of the old name elsewhere probably need the same update so the code still compiles. A test should confirm that a MessageLite is accepted and the prior value comes back, and that any other object still throws the same message.